The cropping trapezoid used by the document scanner view refers to its point type and its logging through unclear names: a class `r` in `org.opencv.core` with fields `a` and `b`, and static calls on `org.opencv.b.b`. These are not the names the OpenCV Java API or Android publish, so the class does not fit with the rest of the code and is hard to read. The class should take and return OpenCV's standard point type and log through Android's usual logger. Corner ordering, touch-handle detection and angle results must stay exactly as they are.

The class keeps its four corners in a flat float array: pairs for top left, top right, bottom right and bottom left. The constructor takes an `ArrayList<r>` and reads each element's `a` and `b` fields. It stores entry 0 as top left, entry 3 as top right, entry 2 as bottom right and entry 1 as bottom left. `getTopLeft` and the other corner getters build new `r` objects from int-cast coordinates. The angle check near the end builds three `r` corners and two difference vectors per corner, then takes a dot and a cross product and passes them to `atan2`. Logging runs through `org.opencv.b.b.e` in the constructor, in `getBoundingRect`, in `getBoundingPoints` and in `getScreenPoints`. The touch-handle detection uses `org.opencv.b.b.c`, one log line for each corner, edge or move it detects.

The problem is that `r`, `a`, `b` and `org.opencv.b.b` are unclear names. They are not what the OpenCV Java bindings or Android give callers, so anything that talks to this class has to use the same odd type. The standard type is `org.opencv.core.Point`, with public double fields `x` and `y` and a two-double constructor. So `r` maps to `Point`, `a` to `x` and `b` to `y`. For logging I read the `e` calls as error level and the `c` calls as the info-level ones used in handle detection, so they become `Log.e` and `Log.i`. The tags stay the same: "myApp" and `TAG`.

I could route logging through a project helper such as the `LogUtils` class elsewhere in the app. But this class lives in the `org.opencv.scanner.view` package, and pulling app utilities into it would tie the scanner view to the app. Plain `android.util.Log` keeps the view self-contained and keeps the levels I mapped above. Wrapping `Point` in a local type would just repeat the current confusion, so I use `Point` directly.

Behaviour has to stay unchanged. The getters cast each coordinate to int before building the point, so values are still truncated and then widened to double. The angle code passes floats from `points` into the `Point` constructor, which widens them. The vector arithmetic on `x` and `y` is the same as it was on `a` and `b`. The rounding of `angle * 180 / 3.14` with `Math.floor(... + 0.5)` is untouched. The constructor still needs at least four list entries and still copies `src` into `imageRect`. The handle codes stay as they are: 10, 12, 20 and 18 for corners, the 8, 4, 16 and 2 edge bits, and 32 for move.

Every caller that builds an `ArrayList<r>` for this constructor, or reads the result of `getTopLeft` and the other corner getters, has to move to `Point` as well. That probably includes the scanner activity or view that feeds in detected contours, and it still needs a look across the project. Any remaining imports of `org.opencv.core.r` or `org.opencv.b.b` elsewhere should be found and handled the same way. Otherwise the two types will not meet at the call sites.

A test should pin down three things. First, the constructor's reordering: feed four distinct `Point`s and check that `getTopLeft`, `getTopRight`, `getBottomRight` and `getBottomLeft` return list entries 0, 3, 2 and 1, truncated to whole numbers. Second, the touch-handle detection should return the same corner codes and the move code 32 for touches at a corner and at the centre. Third, a known rectangle should give the same rotation result as before. This guards the `x`/`y` substitution in the angle math against a swapped field.